The search app item view still loads its title icon through a private async wrapper (AsyncSource and its AsyncHandle). The rest of the search code is being moved to RxJava 3, so this view is now the odd one out. It should run on the standard RxJava Observable and Disposable types. The behaviour must stay the same: the icon loads asynchronously with a 4-second timeout, errors and timeouts are only logged, and the handle is kept so that detaching the view can dispose of it.

Right now the title icon load in SearchAppItemView is built with AsyncSource.create. Its emitter calls suggestion.getIcon1Drawable, the chain applies a 4000 ms timeout and subscribes, and the result is stored in an AsyncHandle field called iconDisposable. onDetachedFromWindow disposes of that field. The surrounding code is migrating to io.reactivex.rxjava3: HttpHelper, BgManager, LocalSearchPresenter and others already use Observable. Keeping a separate async abstraction here means two lifecycles to reason about and a type that no longer fits the rest of the code.

The smallest faithful move is to swap AsyncSource for Observable and AsyncHandle for Disposable, and leave the chain's shape as it is. RxJava 3 has a timeout with the same (long, TimeUnit) form. Its subscribe returns a Disposable, so the field type and the detach-time dispose carry over without change. One catch is inference. With a bare lambda, Observable.create cannot infer the element type, so the subscriber's drawable would come through as Object and resizeIcon(drawable) would not compile. I need an explicit Observable.<Drawable>create. The other call sites take the same approach, e.g. <Drawable> in BgManager and <SearchResultPack> in LocalSearchPresenter. I don't add a subscribeOn or observeOn here. That keeps the change a type migration and not a threading change, although I should confirm AsyncSource didn't switch threads on its own.

The AsyncHandle and AsyncSource imports go away and the Observable and Disposable imports come in. The error consumer and onDetachedFromWindow probably need a quick check that they compile against Disposable. A test should pin down three things: a successful emission reaches resizeIcon, a 4-second stall produces only a logged timeout and leaves the icon as it was, and detaching before completion disposes of the subscription.